The event list callback and its sibling list screens call the RecyclerView through unclear one-letter methods (`a`, `b`). Readers cannot tell listener registration from scrolling. The calls should use the readable RecyclerView method names, with paging and scroll behaviour unchanged.

Once an event page loads, `EventListCallback` compares `total_events` with `menu.eventCount`. If more events remain, it passes a new `EventScrollListener` to `menu.recyclerView.a(...)`. After notifying the adapter and dismissing the progress dialog, it calls `menu.recyclerView.a(position - 1)` when `position != 0`. The same name `a` does two jobs: with a listener it attaches a scroll listener, and with an int it scrolls to a position. You can only tell which from the argument type, and that makes the paging logic hard to follow. I am replacing them with `addOnScrollListener` and `scrollToPosition`, which do the same things under names that say so.

The same pattern appears in the notice, posts, thoughts, policy, news, corner and recognition callbacks, so they all change together. `CategoryClickListener` also uses `b(position)`, which is the smooth scroll, so it becomes `smoothScrollToPosition`. The policy comment that names `recyclerView.a` has to change with it. I still need to check that each `recyclerView` field is typed so these names resolve. A test should pin down three things. When the total exceeds the count, exactly one listener is registered per load. The list lands at `position - 1` on later pages. Nothing scrolls when `position` is 0.